The Bluetooth/USB broadcast receiver no longer fits the rest of the gamepad SDK. It still refers to the old listener type, the old input-device refresh helper and the old floating-window calls, so the module does not build against the current SDK and float-window code. The receiver should go back to using the current APIs and keep exactly the same visible behaviour. That means the same Chinese status messages when a USB or GCM (BLE) gamepad connects, disconnects or is being scanned for, the same connect/disconnect button label, and the same icon refresh.

Today the receiver keeps a `BluetoothListener` handed in through its constructor. It reacts to USB attach and detach by calling `InputDeviceManager.refreshDevices(context)`, then `FloatWindowManager.showTip` with the device name plus "已连接" or "断开连接", and then `FloatWindowManager.refresh()`. For the GCM broadcasts it first sets `FloatWindowManager.bleConnected` and `deviceName` from the `BLE_DEVICE_NAME` extra. It then sets the button label to "断开" or "连接" through `setConnectButtonText`, shows a tip, and refreshes. The BLE service sends `ACTION_BLE_CONNECTED` and `ACTION_BLE_DISCONNECTED` with that extra, so the receiver's side of that contract is right. Only the calls it makes afterwards have gone stale.

The cause is that the surrounding classes now expose different names. The listener interface is now `BluetoothEventListener`. Device-list refreshing probably lives in `GamesirDeviceDetector.updateInputDeviceList`. The float window is driven by numbered text slots: `setThirdText` for the status line, `setFourthText` for the connect button label, and `refreshIcon` for the redraw. The same kind of renaming shows up in the float-window poll task, which now posts a `RemoveViewsRunnable`. I still need to check that each new method takes the same argument and does what the old one did. The third slot should be the status line and the fourth slot the button, and I'm inferring that from the order and the strings, not confirming it.

I'm mapping call for call rather than reshaping the receiver. I could add small helper methods in `FloatWindowManager` under the old names, and that would keep this file untouched. But it would leave two vocabularies for the same widgets, and the rest of the code has already moved on. A direct mapping keeps the control flow identical. Every branch still returns right after its work. The scan-stop branch still shows "搜索GCM设备结束" only when `bleConnected` is false. The `ACTION_STATE_CHANGED` condition with `stateValue != 10` is untouched. Both the public `listener` field and the constructor parameter change type. Anyone who builds this receiver has to pass an object of the new listener type, so those call sites still need a look.

There are a few edge cases to keep in mind. `deviceName` goes through `String.valueOf`, so a null name from the extra, or a USB event before any BLE name was set, shows "null" in the message. That is what happens now, and I'm not changing it in this pass. The USB branches reuse whatever `deviceName` was last stored, and that may be a BLE name. Again, I'm keeping behaviour as it is. The order matters too: the flag and name must be set before the text is built, so that the message and the later icon refresh see the new state.

A test should send each action to the receiver and check what it does. For USB attach and detach, the device list is refreshed once and the status slot holds the name plus the right suffix. For BLE connect, `bleConnected` becomes true, the button slot reads "断开" and the status reads "… GCM模式连接成功". BLE disconnect is the mirror case. Scan start sets "正在搜索GCM设备...". Scan stop updates the status only while no GCM pad is connected.